This state holder no longer builds against the AndroidX, ConstraintLayout and Preference libraries the project now uses. It reaches into FragmentManager, Fragment, ConstraintSet and SeekBarPreference through short member names those libraries do not expose. Its preference-change handler does not match the listener interface, and one import is listed twice. The socket role that ForwardingAdapter reaches also needs a charset, a listener slot and a send operation here that do not exist yet. The class should compile against the public library APIs and keep its current fragment-lifecycle, constraint-parsing and pitch-preference behaviour.

Today the lifecycle dispatchers (dispatchPreCreated through dispatchDetached) get the parent fragment by reading `outer.v` on the FragmentManager kept in `secondary`. They forward to the parent through `host.z().l`, and the attach variants read the context as `outer.t.r`. The constraint XML loop calls `ConstraintSet.readConstraint`, writes into `group.constraints`, and sets `entry.layout.isGuideline`, `helperType` and `customAttributes`. `onPreferenceChange` takes only the new value and calls `Q(value, true)` and `L(summary)` on the SeekBarPreference. None of these names match the public members of the libraries we link against, so the file fails to compile.

For the fragment side I use public calls where they exist. The context comes from `getHost().getContext()`, and the parent's manager from `host.getParentFragmentManager()`. The parent fragment is not public, so I read it through a small accessor, `FragmentManagerAccess.getParent`, placed in the androidx.fragment.app package rather than using reflection. Reflection would compile but break silently if the field is renamed. I forward to the parent by wrapping its manager in a new StateHolder, which relies on a single-argument constructor. I still need to check that it exists, and that it sets `primary` to the callback list the parent's dispatcher actually holds. A fresh holder with an empty or wrong `primary` would quietly drop the parent's callbacks. The loops over `primary` still cast each callback and throw null, and I leave them as they are.

The ConstraintSet members used by the parser are package-private. I therefore add `ConstraintSetXml` in the constraintlayout widget package, with `readConstraint`, `putConstraint` and per-block `load` helpers. The field writes become `mIsGuideline`, `mHelperType` and `mCustomConstraints`. That also replaces the duplicated ConstraintSet import with the new helper. The parse logic stays the same. An entry is stored and cleared when closing types 1 to 3 end. Guideline tags set the guideline flag, and barrier-like tags set helper type 1. Nested property tags outside a Constraint still throw the RuntimeException "XML parser error must be within a Constraint" followed by the line number.

The preference handler takes the changed Preference as its first argument to match the interface. It calls `setValue(value)`, and the "Pitch - " text goes to `setTitle`. I still need to confirm that the old `L` set the title and not the summary, since the local variable is named `summary`. The analytics event "SETTINGS"/"PITCH_ADJUST" stays.

For the socket role, ForwardingAdapter kind 25 treats this class as the tubesock socket. It needs a UTF-8 `CHARSET`, a public `listener` field and a synchronized `sendFrame(byte, byte[])`. No socket is ever opened for this role, so `sendFrame` throws IllegalStateException with "error while sending data: not connected", which is what an unconnected socket would report. I add `java.nio.charset` imports for this. The ForwardingAdapter and DelayedAction edits that move to public okhttp, Room and activity-result names, and the DataRepository network-cache additions, belong to the same effort.

Tests should cover several things. Parsing a layout with a Guideline sets `mIsGuideline`, a helper tag sets `mHelperType` to 1, and a nested Layout tag outside a Constraint throws with the line number. A pitch change stores the value and sets the "Pitch - " text. `sendFrame` throws the not-connected message. A dispatch on a manager with no parent fragment skips forwarding, and one with a parent reaches the parent's callbacks.